The timed round mode still reads and writes the old state fields on selection markers and moving pieces. Those classes now expose differently named fields for the same state. The mode should use the current names so it compiles and keeps behaving as before.

TimedRoundMode walks BaseSkill.getPendingActors() in two places. In the first, it casts each actor to SelectionMarker and returns false if any of them is still marked as in progress, using the field busy. In the reset loop, it casts each actor to MovingPiece, sets released to true, clears slotLocked, drops the host and calls resumePending. The marker and piece classes have probably renamed these flags, busy to isActive and released to detached. The old references would then no longer resolve.

I only want to follow the rename. The meaning should stay the same: an active marker still blocks the check, and a reset piece is still flagged as let go. I keep the loop bounds, the casts, and the rest of the reset steps unchanged. Other readers of the old field names elsewhere in the project probably need the same update, so I should search for them. A test should confirm two things. An active pending marker still makes the check return false. After a reset, every pending piece is detached, unlocked and has no host.